If the user cancels a PDF download started from the PDF view, the background thread that polls the download's status breaks instead of stopping cleanly. The download row no longer exists, so the thread reads a cursor with no row. Cancelling should just end the polling quietly.

In PdfViewFragment, a Thread loops while isRunning. Each pass queries the DownloadManager, calls moveToFirst without checking its result, and reads COLUMN_STATUS. The loop stops only when the status is STATUS_SUCCESSFUL or STATUS_FAILED. A cancelled download removes its row, so the query comes back empty. getInt is then called on a cursor with no current row, which most likely throws on the background thread. I'll use the boolean that moveToFirst returns: if there is no row, I close the cursor and break out of the loop, since there is nothing left to poll. I choose this over adding a status check because a removed download has no status at all.

SchoolReportFragment's download loop has the same unchecked moveToFirst and gets the same guard. The test should start a download, remove it through the manager, and then assert two things: the polling thread stops, and no exception escapes it. The success and failure paths should keep working as before.